The remote data use case no longer lines up with the Firebase data source. The source now hands back raw Firestore documents and query results, not ready-made domain lists, so fetching blocked words, models, style templates and suggestions breaks. I want each of these fetches to turn the Firestore data into the app's own types before it is used or cached. Blocked words should come out as a proper structured domain value, not a bare list of strings, so the rest of the app can work with it. This matters because content filtering, the model picker, styles and prompt suggestions all depend on this data.

Right now `RemoteDataUseCase` treats whatever `dataSource.getBlockedWords()`, `getModels()`, `getStyles()` and `getSuggestions()` return, through `getOrNull()`, as already-typed data. Blocked words are emitted as a `List<String>`. The models list is mapped with `toModelData()` and passed to a free function `toModelDtos(...)`. Styles are sorted by `order` and passed to `toStyleTemplateDtos(...)`. Suggestions go straight into `SuggestionsSave`. That only worked while the data source did the deserialising. The data source now returns Firestore snapshot results, which I infer from `BlockedUsersUseCase` now mapping its result with `toObjects(UserProfile::class.java)`. So every one of these call sites now gets a snapshot where it expects a list.

The conversion belongs here, right after `getOrNull()`. For blocked words I read the single document with `toObject(FirebaseWordList::class.java)` and turn it into the domain value with `toBlockedWords()`. The flow's type becomes `Flow<BlockedWords>`, which also fits the `blockedWords` state that `ApiService` now keeps. For models I deserialise into `FirebaseModelDto`. For styles I go through `FirebaseStyleTemplateDto` and then `toStyleTemplates()`, and only sort after that, so `order` is read from the domain `StyleTemplate`. Suggestions deserialise directly as `Suggestion`.

I could push all of this back into the data source. But `BlockedUsersUseCase` already follows the pattern of the source returning raw results and each use case mapping them, so I stay consistent with that. The DTO helpers `toModelDtos` and `toStyleTemplateDtos` are now called as extensions on the lists (`firebaseModels.toModelDtos()`, `updteStyles.toStyleTemplateDtos()`). The style call keeps a pair of parentheses that now do nothing; that is harmless, but I may tidy it up.

Null handling carries over cleanly. `toObject` gives null when the blocked-words document is missing. The existing `?.let` chain then emits nothing, the same as a failed fetch, and the comment saying the flow can finish without a value stays true. `checkCache` is still not read, as the comment already says. `toObjects` on an empty query gives an empty list. For styles and suggestions the `isNotEmpty()` guards still skip the cache write. For models the cache write is guarded by `updateModels.isNotEmpty()`, so it is skipped as well. Deserialisation itself needs the Firestore DTO classes to have no-arg constructors and property names that match the field names. That probably already holds for these DTOs, but it is worth a look, and `Suggestion` in particular now gets deserialised directly.

Outside this file, every collector of `getBlockedWords` has to accept the new type instead of a list of strings. It probably feeds `ApiService.blockedWords`, but the consumers still need checking. I also need to confirm that `toBlockedWords`, `toStyleTemplates` and the extension forms of the DTO helpers exist with the signatures I'm calling.

A test should use a fake data source that returns snapshot results. It should check that blocked words come out as the converted domain object, and that a missing document or a failed fetch emits nothing. Styles should be written to the cache already sorted by `order`. A fresh model fetch should store DTOs that round-trip back to the same `ModelData`. An empty suggestions or styles query should leave the cache untouched.